The palette jar generator hard-codes its layout and unit-conversion numbers inline. The canvas pane's view size, layout and bounds use literal 120s and zeros. The widget's minimum width and height use literal 80s. The SVG unit scale factors for px, in, cm, mm, pt and pc are written as bare numbers. These values are scattered and undocumented, so they are hard to find and easy to change inconsistently. The rest of the wizard is being moved onto shared named constants. This class should follow the same approach, with no change in behaviour.

Today the generator sets the canvas pane's view size to 120 by 120. It sets the layout and bounds to an absolute 0, 0, 120, 120 rectangle, with the same numbers repeated in three calls. When it sizes a widget from an offset image, it clamps width and height to at least 80 before calling BLayout.makeAbs. When it converts an SVG size, a switch on the unit string passes a per-unit factor to scaleSize: 1 for px, 96 for in, 37.795 for cm, 3.779527559 for mm, 1.3333 for pt and 16 for pc. None of these numbers is named. Nothing ties the six 120s together, and a reader has to recognise the conversion ratios on sight.

The other wizard classes are already switching literals to fields on the shared constants class EbConstants. Examples are the step size, the text field lengths and the grid column widths. I want this class consistent with them. I'll reference named constants for the view origin and extent (VIEW_X, VIEW_Y, VIEW_WIDTH, VIEW_HEIGHT), the minimum widget size (VIEW_MIN_WIDTH, VIEW_MIN_HEIGHT) and the unit factors (PIXEL_PX through PIXEL_PC). The alternative the code invites is private static finals inside the generator. I prefer the shared class, because that is where the neighbouring classes now keep such values and it keeps one place to look.

Types and exact values need care. The view fields feed BSize.make, BLayout.makeAbs and setBounds. These currently take int literals, so the new fields must be types those overloads accept. The minimum-size fields sit in a ternary whose result is assigned to a double, so either int or double works there. The unit factors must be doubles holding exactly the current literals, including the odd-looking 1.3333 and 37.795, since any rounding change would shift generated sizes. The "px", "in" and similar strings passed to scaleSize stay literal. The default branch with isNumeric is untouched, as is the 0, 0 origin in the widget layout call.

These constants need adding to EbConstants if they aren't there yet; I should check before relying on them. The same file is renaming LIST_WIDTH_500 to LIST_WIDTH, so every user of the old name needs a look. A test should pin down that the canvas pane still reports a 120 by 120 view and bounds at 0,0. An image smaller than 80 should still yield an 80 by 80 layout. Each SVG unit should convert to the same pixel size as before, for example 1in giving 96.